In AddPaymentDialog, two of the types are hard to read. The host activity field and the lifecycle owner used to observe the income price list are declared with unclear names, androidx.fragment.app.y_2 and androidx.fragment.app.j1_2. Anyone working on the dialog has to guess what these are. They should be declared with the readable AndroidX types they stand for, in line with the other fragments, and behavior should not change.

Right now AddPaymentDialog stores its attaching context in host, typed as androidx.fragment.app.y_2. It casts the context in B(Context), and that cast throws ClassCastException if the context is the wrong type. Where it builds the income price LiveData, it gets the observer owner from s() and holds it in a local typed androidx.fragment.app.j1_2. Neither name tells a reader what the object is. The other fragments and coroutines in the codebase are moving to FragmentActivity for the host cast and androidx.lifecycle.LifecycleOwner for the result of s(), so this dialog should match them.

I'm widening the local to LifecycleOwner, not naming some concrete view-owner class, because liveData.e only needs a lifecycle owner. This needs s() to actually return something assignable to LifecycleOwner, so I still have to check its declared type. For host, the cast must stay a cast to the activity type, and the fail-fast ClassCastException has to keep working. I'll check every use of host in the dialog so that none still expects the old name. The test here is that the dialog attaches to its activity, registers the price-list observer, and gets updates just as it does today.